The collection manager's API is being consolidated: lookups by stored type and add/delete writes each get one consistent name, instead of the current mix of getCollections, updateCollection and operateCollection across screens. The collections screen still calls the old lookup and must move to the new one. Its radio and album lists should show exactly the same entries as before.

Right now refreshCollections asks CollectionManager.getCollections for the entries stored under the "radio" type. It converts each one with CollectionBean.convert2RadioData and feeds them into radioFragment. It then does the same for the "album" type via convert2Album. The naming is confusing: the local called albums holds radio entries and radioAlbums holds album entries. The comment above explains the mapping, so I am leaving those names, the conversions and the type strings as they are. The only thing I change is the manager call, which becomes getBeansByRtp. I keep the same db key argument, CollectionDbHelper.getDbKey(getActivity()), and the same type string.

Other callers change with this one. FavFragment moves its "article" lookup to getBeansByRtp and its delete to save. RadioDetailFragment and AlbumDetailFragment move their add and delete calls to save, and they still treat a result above 0 as success. The old names are probably being dropped from CollectionManager, so any remaining caller needs a check. A test should confirm that stored radio entries reach only the radio list and album entries only the album list, and that the empty state updates when either type has no entries.